The MREC setup in MainActivityCallbacks stores the 300 dp pixel width in a variable named `dpToPx` and the 250 dp pixel height in one named `heightDp`. Both names misstate what the values are. The locals should be renamed so they plainly hold pixel width and height, with behaviour unchanged.

When the MREC banner is set up, the code builds a MaxAdView. It converts 300 dp and 250 dp to pixels with AppLovinSdkUtils.dpToPx and passes both results into FrameLayout.LayoutParams. The comment above that code already says the slot is 300x250 dp and gives the pixel size at 2x density. The locals contradict it. One is named after the conversion function rather than the width it holds, and the other carries a "Dp" suffix even though it holds pixels. Anyone reading the LayoutParams call could reasonably think dp values are being passed where pixels belong.

I'll rename them widthPx and heightPx, matching the unit and the axis. The values, the order of arguments to LayoutParams, and the rest of the setup stay the same, so there are no edge cases and no other call sites to touch. This is part of a wider pass that gives meaningful names to locals like obj and valueOf in other classes. A test adds little here beyond confirming that the ad view still gets 300x250 dp layout params.